The AdMob rewarded-video slot does nothing. Asking it to load an ad starts no request, and asking it to show one runs an empty task on the UI thread. As a result, the game never receives a loaded, viewed or canceled event from this slot, and players cannot earn rewards through it. The slot should request a rewarded ad, report when one is ready, show it on demand, and afterwards tell the game whether the player earned the reward or closed the ad early. It should then be free to load the next ad.

Right now `loadAdmobRewardedAd` has an empty body, and `showReardedAd` only posts an empty `Runnable` to the UI thread. The state flags exist but are never set: `mIsRewardedVideoLoading`, `mIsRewardedVideoLoaded`, and probably `mIsRewardedVideoWatched` and `mIsRewardedVideoWatching`. The `RewardedListener` is never called either. The ad SDK types I need have short, unclear names (`c_2` for the rewarded ad, `d_2` for its load callback, `m` for the full-screen callback, `s` for the reward callback), so I have to match each override to its role carefully.

For loading, I set the loading flag and request an ad with a default request. On success I store it in a new `mRewardedAd` field, clear the loading flag, set the loaded flag and call `onAdLoaded`. On failure I log the error under `Tag` or `Tag2`, depending on `mIsSecondAdmob`, and clear the loading flag. The listener interface has no failure event, so I report nothing upward on failure.

For showing, I reset watched to false and mark watching, then attach a full-screen callback before showing. The reward callback only sets watched to true, and the decision is made once, when the ad is dismissed. A rewarded ad is single-use, so I don't keep the object. On dismissal I null `mRewardedAd`, clear the loaded and watching flags, and call `onAdViewed` or `onAdCanceled` depending on whether the reward arrived. A show failure goes through the same dismissal path, so it counts as a cancel and frees the slot. I still need to check in the callers whether a show can be requested when no ad is loaded.

Tests should cover five cases:
- A successful load sets the loaded flag and fires `onAdLoaded`.
- A failed load leaves the slot idle and no longer loading.
- Dismissing after the reward fires `onAdViewed`.
- Dismissing without the reward fires `onAdCanceled`.
- A show failure fires `onAdCanceled` and clears the stored ad.